The metal detector shows the wrong reading. It displays the absolute value of the largest signed axis component instead of the magnetic field strength, so (−50, −60, −70) shows 50. It should show the field's total magnitude. Typing an oversized number into the warning threshold should not crash the screen.

Right now updateMagnitude takes Math.max across x, y and z and then applies Math.abs. Because the max is taken before the sign is dropped, strongly negative axes are ignored and the reading is not the field length. I'll compute the Euclidean norm, sqrt(x² + y² + z²), cast to float. The display still truncates with (int) and appends "ut". For the reading (30, −40, 120) the test currently expects "120ut". It should now expect "130ut" and still check that the text is not red.

The threshold parsing calls Integer.parseInt on warnString after the empty check. Any text that does not fit in an int throws NumberFormatException, which probably crashes the fragment. I'll catch that exception and keep the sign. Text starting with "-" becomes 0, and the existing <= 0 branch then turns it into 1. Anything else becomes 1000, which matches the "gives 1000" clamp the nearby comment describes. A test should enter a very long digit string and a long negative one, then check the resulting warning behaviour.